The quiz performance sync does not use the public Firebase Realtime Database and Retrofit APIs. To subscribe to the sync node, it builds registrations by hand, files them in a shared tracker under a lock and schedules them on the repo. Its JSON and network calls go through wrapper types and one-letter Gson methods whose meaning is unclear. The REST client has also moved to another package.

The class should use the standard listener and HTTP callback APIs and compile against the new client location. Its behaviour must stay the same:
- import remote performances on the handler's thread,
- resubscribe when the listener is cancelled,
- mark the migration and the initializer as done.

Today `subscribeToServer` treats `syncRequest` as a `DataQuery`. It wraps the listener in a `ValueRegistration` with a `ListenerWrapper` and locks `RegistrationTracker.INSTANCE.registrations`. It files the registration under its spec, and also under the default spec for the path when the spec isn't the default. It then flips `registered`, asserts that the registration is live and has no manager, claims it for the tracker, and finally schedules a `RegistrationRunnable` on `query.repo`. The data callback posts `androidx.emoji2.text.e_2(this, snapshot, pending, 2)` to the handler. That is a class from an unrelated package with an unclear name, so nothing in this file says what the import step actually does.

The root problem is that the class reimplements listener registration against database internals instead of calling the public API that does this work. That is fragile and hard to read. The same applies elsewhere in the file. Preferences are parsed with `getGson().c` and written with `getGson().h`, where `fromJson` and `toJson` are what is meant. The server sync uses the `ApiCall`/`ApiCallback`/`ApiResponse` wrappers where the Retrofit types fit directly. Separately, `ServerRestClient` now lives in `app.network`, and the related data classes are moving under `app.data` too.

My plan is to make `syncRequest` a `DatabaseReference` and subscribe with `addValueEventListener`. I'm not keeping the tracker bookkeeping: the database client handles spec filing and scheduling itself, so duplicating it only risks double registration. `onCancelled` keeps its current shape. It calls `removeEventListener(this)` and then `subscribeToServer()`, so the old listener never stays attached beside the new one.

For the snapshot step I'm writing a named method on the class and posting it through a lambda, capturing the listener explicitly as `self`. The method reads `snapshot.getValue()`. If the value is non-null, it round-trips it through Gson (`toJson`, then `fromJson`) into a `HashMap<String, QuizPerformance>` using a map type token. It merges a non-null result into `pending`, then calls `importPerformances(pending.values())`. Finally it sets `data_mig_quiz_perf` to true in the app preferences and marks the initializer done if it isn't already. I'm taking this sequence from the class's documented intent, since the current runnable's behaviour is unclear from the file itself.

Edge cases:
- A null value still runs the import and sets the migration flag. That matters for users with nothing stored remotely.
- A null Gson result is skipped rather than merged.
- `pending` stays per subscription: every data change accumulates into it, and a resubscribe after cancellation starts a fresh map.
- Work still happens on the handler's thread, not on the callback thread.

Other pieces need checking or updating:
- `Intrinsics` now comes from `kotlin.jvm.internal`.
- The Retrofit callback reads `response.body()` instead of a field, and a null body still goes to `onSyncComplete` as before.
- The type token for the performance map must exist with a constructor that accepts the listener, and I need to confirm that.
- `apiService.service.syncPerformance` probably has to return a `retrofit2.Call` for `enqueue` to line up.
- The other file that constructs these components needs the same package moves.

Tests should cover the following:
- A snapshot holding a map of performances ends up in memory and in quiz preferences, and the migration flag and initialised state are set.
- A snapshot with a null value still completes the import and sets the flag.
- Two data changes on one subscription accumulate rather than replace.
- A cancellation leaves exactly one listener attached.
- On the sync side, a null response body and a network failure are handled as they are today.